Several screen-slot classes fail to compile. They hand Compose lambda objects to material calls such as TextButton and Tab, but the objects' static types do not match the function-typed parameters those calls declare. The screens should build cleanly again, with the same runtime behaviour, content and composition keys. Nothing should change except what the compiler needs in order to accept the calls.

In ScreenSlot, the order-summary branch calls ButtonKt.TextButton with ComposableSingletons.orderSummaryLambda as the content argument. The pager branch calls TabKt.Tab_wqdebIU with the result of ComposableLambdaKt.rememberComposableLambda, which wraps a new PageTabLabel. Java resolves these calls against the declared parameter types. TextButton's content slot is a Function3 and Tab's text slot is a Function2. The arguments probably arrive with a broader static type, such as a lambda holder or a generic composable-lambda type. The fix is an explicit cast at each call site: (Function3) for the TextButton content and (Function2) for the Tab label. That also means adding the kotlin.jvm.functions.Function3 import, since only Function0 and Function2 are imported now.

I could change the declared type of the singleton fields or the return type seen from rememberComposableLambda instead. But those are shared across many files, and the sibling slot classes are getting the same call-site casts. Keeping to casts makes the behaviour change zero. Keys, masks and argument order stay as they are. A cast only fails at runtime if the object doesn't implement the interface, and composable lambdas implement the FunctionN arities, so these should hold. The check that matters is that the module compiles and that the order-summary button and pager tabs still render their labels.